The Glide image-loading call in the image selection grid is wrapped in a pile of casts to the raw `RequestBuilder` type. This makes it hard to read and throws away the builder's generic type. Make it a plain, typed fluent chain that loads the image the same way.

In `getView`, the adapter loads `images.get(position).path` through `Glide.with(context)` with centerCrop, `R.drawable.error_image` as both placeholder and error, and `DiskCacheStrategy.ALL`, then calls `into(holder.imageView)`. Each step is cast to the raw `com.bumptech.glide.RequestBuilder`, four casts deep. With the Glide version in use, `load(...)` probably returns a typed `RequestBuilder<Drawable>`, and the option methods return that same builder type. If so, the casts add nothing except raw-type warnings and nesting that hides the chain. I drop them and keep every call, every argument and the call order unchanged, so loading, caching and placeholders behave exactly as before.

The same casting pattern appears in AlbumAdapter2, IntruderAdapter and VideoSelectAdapter, so I clean those up together. In AlbumAdapter2 the `request` variable has to become `RequestBuilder<Drawable>` so the later `.error(...)` call needs no cast. The only real risk is a compile failure if some option method returns a base type, so building the project is the main check. A simple grid render showing placeholders for missing paths would confirm nothing else changed.